Saved login accounts record which SDK they came from, for example "ysdk" for 应用宝, but the account model keeps this in a field named as if it were the user's real name. The account list screens then check whether an account's "real name" equals "ysdk" to add the 应用宝 prefix to the QQ or WeChat label and to block deletion. That reads like a bug and invites misuse. The value should be named for what it is, an SDK type, everywhere it is read or written. Accounts already saved on devices must still load and behave exactly as they do now.

Right now `UserLogin` has a `realName` field with `getRealName`/`setRealName`. When `SdkPreferences` parses a stored record, it copies the JSON key "sdk_type" into `setRealName`. When it encrypts a record, it writes `getRealName()` back out under "sdk_type". In `EditAccountAdapter`, `getView` uses `getRealName()` equal to "ysdk" in three places. It decides whether a QQ or WX account's title gets the "应用宝-" prefix, and whether the delete icon is made invisible. `onClick` uses the inverse check to decide whether to open the delete `MessageDialog`. `AccountAdapter` does the same for the icon and the click. So the value really is an SDK type. Only the name is wrong.

The fix is a straight rename of the field and its accessors to `sdkType`, `getSdkType` and `setSdkType`, with every caller updated. I could add a new field next to `realName` instead, but then two fields would describe one value and could drift apart. I also keep the JSON key "sdk_type" unchanged. It already names the value correctly, and renaming it would make existing saved accounts lose their 应用宝 marker. With the key unchanged, the stored format is identical and no migration is needed.

Along with both adapters, `SdkPreferences` needs both its read and write paths switched. Its comment describing the "sdk_type" to real-name mapping should be trimmed, since the mapping is no longer odd. `UserLogin.toString` has to reference the new field. Any other callers of `getRealName` or `setRealName` elsewhere in the project still need a look, but the compiler will probably flag them once the old accessors are gone. The checks themselves keep their current meaning. A null or empty `sdkType` counts as "not ysdk", and the comparison stays exact and case-sensitive.

A test should round-trip a `UserLogin` with `sdkType` "ysdk" through encryption and parsing and get "ysdk" back. It should also confirm that a record already stored with "sdk_type" loads into `sdkType`. For the adapters, a QQ or WX account with "ysdk" should show the "应用宝-" prefix, hide the delete icon and never open the delete dialog. Accounts without it should keep the plain label and stay deletable.